The info detail screen still calls the old shared helpers: the toast utility, the async image loader's bitmap loading, and its release method. The shared view and bitmap helpers are being moved to a new API: toasts go through ToastManager.show, the loader loads images through loadDrawable, and it is torn down with destory. Until this screen follows, the module will probably not build. The screen must behave exactly as before. That means the same login warning toast before an ad can be opened, the same image loading for both advert layouts, and the same loader cleanup when the activity is destroyed.

Today InfoDetailActivity imports ToastUtils and calls ToastUtils.showToast(this, false, "请先登录后再点广告!") in two branches. Those branches run when the session has no user name or token. The activity also calls imageLoader.loadBitmap for the text-plus-image advert (case 1) and the image-only advert (case 2), passing InfoImageLoadCallback or InfoImageOnlyCallback. If a cached Bitmap comes back straight away, it is set on infoImage. In onDestroy it calls imageLoader.release() when the loader is non-null.

The need is a library-wide rename. The related activities (FavorActivity, FavourablesActivity, GiftsActivity, InfoCenterActivity, ShareManagerActivity) are all moving to ToastManager.show in the same sweep, and InfoCenterActivity also swaps LoadingDialog for SimpleProgressDialog. This screen has to follow or it breaks. I keep the migration mechanical rather than adding a local adapter class around the old names. A shim would keep two vocabularies alive, and every other caller is being moved directly. ToastManager.show appears to accept both the (context, boolean, message) form used here and the (context, message) form used elsewhere, so the false flag carries over unchanged. I should still check that the boolean means the same thing as before.

On the loader, loadDrawable is still assigned to a Bitmap here and checked for null before setImageBitmap. So I'm assuming it returns a Bitmap despite its name, and that it takes the same context, path and callback arguments. I need to confirm that signature in AsyncImageLoader rather than trust the name. The teardown method is spelled destory. That spelling is unclear, but the call has to match whatever the loader declares. The null guard around it stays as it is. The unchanged parts are the login checks, the break after the toast, and the case 1 and case 2 layout logic.

A test should pin down four things. First, the module compiles against the new helper names. Second, a logged-out user tapping an ad in either branch sees the login toast and nothing else happens. Third, both advert layouts still show a cached image immediately or through the callback. Fourth, destroying the activity with and without a loader does not crash. Other callers of the old toast, dialog and loader names elsewhere in the project probably need the same treatment and still need a look.